Taking a photo from the generic popup's camera option doesn't work on recent Android versions. The camera app is handed a plain file location to write the full-size image to, and the system won't let a file Uri leave the app. The camera should be able to save the picture where the app expects it, so the photo flow keeps working as it did before.

In GenericPopupActivity_, the camera click handler builds activity.defaultUri with Uri.fromFile on the file from Utils.createImageFile. It then passes that same file Uri as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, started with request code 3. Newer Android rejects file Uris that cross app boundaries, so the capture fails. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider" and a File built from defaultUri.getPath().

I'm keeping defaultUri as the file Uri rather than switching it to the content Uri. The result handling, which is shared with the gallery picker on code 3, probably reads the file through that path. That code and a matching provider declaration with a paths resource covering the createImageFile directory still need to be checked. If the authority or paths don't line up, getUriForFile throws.

The SignInTest camera case should assert that EXTRA_OUTPUT has the "content" scheme. It should then write the fake JPEG to defaultUri's path instead of the extra's path, because a content Uri has no usable file path.